The recorder app draws string and thread helpers from several unrelated utility packages. Some classes import StringUtils and ThreadUtils from lib.util, others from lib.common.base.util, app.core.base.util, base.util or app.common.util. This inconsistency makes dependencies hard to follow and ties app code to libraries we want to drop. Each caller should use the app's own com.zenvivo.recorder.util string and thread-pool helpers, so all these classes share one implementation. Behaviour must stay the same: empty-path checks, delayed UI posts and main-thread hops should work as before.

Right now RecoverPresenter imports StringUtils and ThreadUtils from lib.util. It uses StringUtils.isEmpty to bail out of showRecoverDialog when no PCM file is found, and StringUtils.isNotEmpty in buildLostRecordInfo to guard the ".pcm" suffix check. It also uses ThreadUtils.postDelayed to hide the records loading indicator after a recovered record is saved. Sibling classes like RecorderStartActivity, HomePageFragment, RecordListAdapter and CommonMethodChannel pull equivalents from four other package paths. The problem is simply scattered helper sources, and I want every one of them to resolve to com.zenvivo.recorder.util.

The change here is mechanical. I swap the two imports for StringUtil and ThreadPoolUtils and rename the three call sites. I keep the same method names (isEmpty, isNotEmpty, postDelayed) because those are what the callers already depend on. I still need to confirm that StringUtil treats null and "" the same way the old StringUtils did. The explicit null check in showRecoverDialog stays either way. I also need to confirm that ThreadPoolUtils.postDelayed runs its Runnable on the main thread, since hideRecordsLoading touches the view. The delay argument at that call site stays untouched.

Other files move in step. ToastHelper moves to app.ui.toast and callers use a plain static show. AppLog becomes LogUtils.d in the Flutter channel. Further files change too and may need a look to make sure nothing still references the old packages. For tests, I'd pin down that a null or empty PCM path returns early without showing a dialog, that buildLostRecordInfo still returns null for empty or non-".pcm" paths, and that the loading indicator is hidden after the delayed post runs.